Tapping the app's persistent notification opens MainActivity, but the app's home screen is now HomeActivity. Users who tap it should land on the current home screen, and pressing back should still follow the right navigation stack.

NotificationService rebuilds its RemoteViews on every call. The content intent it builds targets MainActivity and carries the "isNotificationIn" extra. It then goes through a TaskStackBuilder whose parent stack is also built from MainActivity, so tapping the notification sends the user to the old screen, with a back stack based on that screen's declared parents. The home screen users work with is HomeActivity. The fix is to point both the intent and addParentStack at HomeActivity and swap the import. I keep the two in step rather than changing only the intent, because a mismatched parent stack gives odd back navigation.

HomeActivity probably needs to read "isNotificationIn" the way MainActivity did; that still needs a look. Its manifest parent declaration also needs checking, because addParentStack relies on it. A test should confirm that tapping the notification opens HomeActivity with the extra set.